The silhouette setup arrays in the jigsaw screens have misleading names such as animalName, even though they hold atlas region names like "a11"–"a16" for puzzle slots, not animals. The names should say what the arrays hold and match across screens, so readers aren't confused.

In this screen the setup loop builds one Siluette per entry of a String array called animalName. It also looks up each atlas region by the same entry and sets a linear texture filter. The entries are plain region names, "a11" through "a16", and nothing here is about animals. The sibling jigsaw screens have the same loop under different names: animalToySiluette, animalSiluetteAll, forcename. That spread suggests copy-paste drift rather than meaning.

I'm renaming the local array to siluetteNames, matching the existing Siluette class and siluetteList field, instead of switching to a "silhouette" spelling that would clash with those. The change is purely a local rename: the loop bound, the region lookups and the filter calls stay the same. I need to catch every use inside the loop and any comments that mention the old name, as in the other screens. No behaviour changes, so a compile plus a quick run of the screen to confirm silhouettes still appear is enough.